The tests and the app's menu helper refer to the material menu drawable and the horizontal tab bar through unclear one-letter names (a class `c`, an enum `c.e`, methods `b()` and `a(...)`). Nobody can tell what these assertions check, and they break easily when the libraries change. The same checks should read in terms of the libraries' descriptive public names, with the tested behaviour unchanged.

In this menu test I click the toolbar icon and assert that the sliding menu opens and the navigation drawable shows the arrow. A second click closes the menu and the drawable goes back to the burger. I then move the horizontal tab bar to page 2, check that sliding is disabled, click the icon again and expect the pager back at item 0. All of that is written against `c`, `c.e.ARROW`, `.b()` and `horizontalTabBar.a(contentPager, 2)`. The `com.gc.materialdesign.b.d` import also has no use I can find here and can probably go. I'll use `MaterialMenuDrawable`, its `IconState` enum and `getIconState()`, and the tab bar's `setViewPager(pager, index)`.

This can't stay local to one file. `AppUtils.getMenuDrawable` has to return `MaterialMenuDrawable`, or the test can't call `getIconState()` on it. `AppUtils.getIconState(int)` should return the new enum type too. It is static and takes an int, so it doesn't clash with the drawable's instance method. The other tests move in step: LivescoreStandingsTest, LiveTest and VideosTest for the tab switching, and StartTest for `NavigationTabBar.Model`. The production code that sets these states probably needs a look as well. Nothing about behaviour should change: the tests still pin arrow while open, burger while closed, sliding off on tab 2, and the return to item 0.